The bottom sheet insets listener uses names that mislead anyone reading it. The boolean passed to its constructor is called `resetOnApply`, but it really decides whether the mandatory system gesture inset is stored as the bottom gesture inset and whether the peek height is refreshed. The local called `cutout` holds mandatory system gesture insets, not display cutout insets. I want the names and the comment to say what the values actually are, so the insets logic can be followed and changed safely. Behaviour must stay exactly as it is.

Right now `onApplyWindowInsets` reads the system bar insets and the mandatory system gesture insets. It writes `insetTop` from the system bars and sets the view's left, right and bottom padding while keeping the top padding. When `resetOnApply` is true, it copies the bottom value of the gesture insets into `gestureInsetBottom`. It then refreshes the peek height if `paddingBottomSystemWindowInsets` is set or the flag is true. Nothing is "reset" here, and no cutout is involved. The constructor parameter is simply called `val`. The names hide what the code is for.

I'll rename the field and the constructor parameter to `shouldHandleGestureInsets`, and the local to `mandatoryGestureInsets`. I'll also rewrite the comment about when the peek height updates so it uses the new flag name. I'm keeping this a pure rename. It would be tempting to change what the listener does with gesture insets while I'm in here, but that would mix a behaviour change into a readability change. The field is public and final, so any code that reads `resetOnApply` by name will break. I still need to search the project for such readers. Callers that only pass the boolean to the constructor are unaffected.

A test should show the behaviour is unchanged. With the flag true, `gestureInsetBottom` should equal the bottom of the mandatory gesture insets, and the peek height should update. With the flag false and `paddingBottomSystemWindowInsets` unset, neither should happen. In both cases the insets should be returned unchanged to later listeners, and the top padding should keep its value.